The asset and wallet screens, including the asset-in activity, still cast every findViewById result to its view type by hand. With a compile SDK where findViewById is generic, those casts are redundant. They add noise and trigger IDE warnings. They also force anyone who changes a field's type to update the cast as well. These lookups should read cleanly, with no change in behaviour.

In initView, each field is bound with an explicit cast: (NavBarBack_), (ItemView1), (TextView), (LinearLayout) and (RecyclerView). After that, click listeners go on mShoukuanLl, mZhifuLl and mAssetDetail. Since findViewById became generic on T extends View, the return type is inferred from the assignment target. Every cast here is therefore redundant. It is also a small maintenance trap, because changing a field's declared type means remembering to change the cast to match. I will drop the casts and keep assignment order and the listener setup exactly as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in MyAssetActivity, PaySettingFragment, MyWalletFragment, ExchangeStatusFragment, QrCodeReciverFragment and ComsumeQrCodeReciverFragment. I will clean them all together, including the view.findViewById calls in fragments, so the module stays consistent. I'm not fixing anything else I notice along the way, such as the wallet text fields that stay unbound. One thing to confirm is that the project's compileSdk actually provides the generic signature, probably API 26 or later, otherwise the build breaks. No new test is needed beyond confirming the project compiles and these screens still open with their listeners working.